Screenshot names in the Robolectric UI tests all start with a "jobN-" prefix, such as "job10-userlist" or "job7-login". These prefixes are noise that has nothing to do with the screen being captured. Each screenshot should be named only for what it shows, like "userlist" or "unfollow-ask".

In UserListActivityTest, the calls to AppRun.screenshot pass labels like "job10-userlist" and "job10-unfollow-ask". Every other test does the same with its own number: job7 for login and settings, job9 for share and detail, job15 for shop and guagua. The number says nothing about the screen, and it ties the screenshot name to a grouping that doesn't belong in the test suite. I'll drop the prefix and keep the descriptive part. One more general approach would be to strip the prefix inside AppRun.screenshot, but that keeps the noise in every call site, so I'll rename the literals themselves.

Once the prefix is gone, names have to stay unique across the suite. Probably "share", "share-app" and "share-page" are all still distinct, but I should check for collisions anywhere in the suite. The rename touches every test that calls AppRun.screenshot, not only this file. Anything that reads screenshots by their old names probably needs a look too. No assertions change, so the existing tests stay as they are.